The lazy list sections in ListSectionBuilder use two accessor types for item keys and item types, KeyAccessor and TypeAccessor, even though the same roles are covered by types used elsewhere in the codebase. The duplicates make these call sites inconsistent and harder to follow. The sections should share one key-lambda type and one indexed item accessor everywhere, and list behaviour must not change.

Each branch of ListSectionBuilder builds lazyColumn.n0 from four things: a count, a key accessor, an accessor that reads an item by index, and a d0.b_2 content wrapper. The filtered branch builds a KeyAccessor from navigationLambda with tag 12 and a TypeAccessor with tag 3. The tile branch also uses KeyAccessor, with tag 17, but it already uses IndexedItemAccessor with tag 28. So TypeAccessor and IndexedItemAccessor seem to do the same job, and KeyAccessor is probably the same as the key lambda type used in other places. I'm switching these call sites to ItemKeyLambda and IndexedItemAccessor and keeping every integer tag and list argument as it is. Each tag picks a branch inside the shared type, so it has to land on the same behaviour as before.

What I still need to check: ItemKeyLambda must handle tags 12 and 17, and IndexedItemAccessor must handle tag 3, with the same logic the old classes had for those tags. After that, the old classes and any other users of them need updating, which happens in other files. A test should confirm that filtered sections still give the same keys and content types for each index.